Several Robolectric test classes, among them the collection/follow, school, course detail and refund list tests, sign the seed user in through a helper on the shared `Screen` test utility that takes the stub server. They also read the seed phone number through a `Screen` alias of the app-user constant. Signing in belongs with the user's identity, not with a helper whose job is reading texts from views. We want every test to sign in and refer to the seed phone number in one consistent way, so `Screen` keeps only its view and sign-out duties.

Right now `Screen` carries `PHONE`, which is only an alias for `AppUser.PHONE`. It also has `signIn(StubServer)`, which builds a `BaseLogin` with a token from `server.login(PHONE, "123456")` and a user parsed from `server.user(PHONE)`, then hands it to `CookieUtil.setUser`. The tests call `Screen.signIn(server)` and pass `Screen.PHONE` to `server.records(...)`, `server.lastCode(...)` and the order request. `AppUser` already owns the phone constant, so the same identity is spread over two classes.

My plan is to drop the alias and the sign-in helper from `Screen`. The tests will then call `AppUser.login()` and use `AppUser.PHONE` directly. The `Screen` doc comment should change to say it covers signing out and the texts a view shows. Once `signIn` is gone, the `StubServer` and fastjson `JSON` imports become unused in `Screen` and should come out. `CookieUtil` and `BaseLogin` stay imported, probably for the sign-out side, and I'll check that. `AppUser.login()` takes no server argument, so it probably gets the stub through `TestServer.get()` or something like it. I still need to look at how it does that before I rely on it.

I considered keeping `Screen.signIn` as a thin forwarder to avoid touching the callers. That would leave two entry points for the same action and keep `Screen` tied to `StubServer`. The number of call sites is small: the two tests in this class, a few in the school and course detail tests, and one in the refund list test. Editing them directly is cleaner. The `server` local in each test stays, because the tests still read records from it.

Order matters. In the follow and collect flows, the tests first check that an anonymous click opens `LoginActivity`, and only then sign in. `AppUser.login()` has to set the cookie user synchronously, just as `signIn` did, so the very next click sees a logged-in user. The records the tests wait for are keyed by phone. Whatever number `AppUser.login()` logs in with has to equal `AppUser.PHONE`, otherwise `server.records(AppUser.PHONE, ...)` would never fill and `waitFor` would stall. The appointment test also types `AppUser.PHONE` into the dialog and reads `server.lastCode(AppUser.PHONE)`, so those must agree as well.

Besides the test classes listed, any other file that imports `Screen.PHONE` or calls `Screen.signIn` will stop compiling. I need to search the whole test tree and switch each of them. Each test class also needs the `com.cydefen.haoxueyun.AppUser` import.

No new behaviour is being tested; the existing tests are the check. In the bulk-cancel test, ticking items 0 and 2 must leave exactly `c2` in the collection records, and select-all must empty them. In the follow test, ticking item 1 must drop the concern count from 3 to 2, and select-all must take it to zero. These must pass unchanged after the switch. If they hang on `waitFor`, the sign-in is not reaching the same user record as before.